The team screen and the leader score detail screen lose the leader they were opened for when Android recreates them, for example after rotation or process death. They either crash or show the signed-in user's team instead of the chosen leader's. Both screens should keep showing the same leader's data after being recreated.

Today MyTeamFragment takes the leader as a constructor parameter, `val data: AllAddedLeaderData?`. The fragment framework recreates fragments through a no-argument constructor and restores only their arguments bundle. A fragment with a required constructor parameter therefore cannot be re-instantiated that way, and even if it were, the leader would be gone. LeaderScoreDetailFragment has the same shape, so I fix both the same way. My approach is to give each class an empty primary constructor and keep a secondary constructor that takes the leader and puts it into `arguments` under a "data" key with bundleOf. Existing call sites stay as they are. I turn `data` into a getter that reads it back as a Serializable, which probably depends on AllAddedLeaderData being Serializable, and I should confirm that.

Because `data` becomes a computed property, Kotlin no longer smart-casts it after the null check. The `parent_id` interpolation therefore needs `data?.id`. A test should recreate each fragment, or rebuild it from its saved arguments, and check that the same leader's `id` is still used. With a null leader, the screen should still fall back to the signed-in user.